In the friend list, pulling up after a search loads the next page of the full friend list instead of more search results. Anyone searching a long friend list cannot page through the matches. While a search keyword is entered, pull-up should fetch the next page of that search's results. With no keyword, pull-up should keep loading the normal friend list.

Right now onPullUpToRefresh always calls loadPage with friendAdapter.getTimeStamp(), whatever the list is displaying. The search bar is built in onAfterActivityCreated as a local variable, so the refresh callback has no way to see what the user typed. I'll make it a field and, on pull-up, read the text of searchBar.getSearchEdit(). If the keyword isn't empty, I call searchFriends with searchAdapter.getTimeStamp() as the cursor, the keyword, and the edit view. Otherwise I fall back to loadPage as before. The list type is listType when isMine and listType + 1 otherwise. That probably matches what the existing search path passes, but I still need to confirm it against the original search call.

Using the keyword as the signal is simpler than tracking a separate "in search mode" flag. It also keeps pull-up in sync with what is on screen, as long as clearing the search also empties the field. If the user edits the text without searching again, the new text would be paged against the old results' cursor, and that needs a look. A test should check that pull-up with a keyword pages from searchAdapter's timestamp and that pull-up with an empty keyword still pages friendAdapter.